Clean up the Vungle ad helper so it reads clearly. Some code uses a fully qualified exception type where a short name would do. Some local names, like a bare `flag` and a one-letter `d`, say nothing about what they hold. Maintainers have to puzzle over these spots before they can safely touch the ad logic. Nothing about how ads are shown or how errors are handled should change.

Right now `handleError` casts the throwable to the fully qualified `com.vungle.warren.error.VungleException`, with a stray double space, and logs its exception code. `tryShowInterstitial` keeps a boolean `flag` that becomes true only after `Vungle.playAd` is called, and it returns that value. It also holds the time since `lastShowTime` in a variable `d`. If that value is below 60 * 1000 ms, the method resets `lastShowTime` and returns false. None of this is wrong. It is just hard to read, so I am making a naming-only cleanup. `flag` becomes `shown`, which matches what the return means. `d` becomes `elapsed`. The cast uses the simple name `VungleException`.

The short cast only compiles if the file imports `com.vungle.warren.error.VungleException`. I need to check the import block and add that import if it is missing. I also need to make sure no other class with that simple name is already imported. I am deliberately not touching any behaviour: the SDK-version early return, the `Math.abs` interval check, resetting `lastShowTime` on a throttled call, and the catch-all Throwable. Because this is pure renaming, existing behaviour tests should pass as they are, and a compile check is the main thing to verify.